The isMobileDataEnabled helper in ClassHelper takes a roundabout path to its result. It looks the connectivity manager's class up again by name and keeps an extra untyped variable. It should be simplified with no change in behaviour: it still returns null when the method is missing or the call fails.

Right now isMobileDataEnabled stores the result of getSystemService(CONNECTIVITY_SERVICE) in an Object, then casts it into a second variable. After that it calls Class.forName(cm.getClass().getName()) only to get back the class object it already has from cm.getClass(). The forName round trip gains nothing. It adds one more step that can throw, and it may load the class through a different class loader than the one that loaded the instance. I want to cast the service lookup straight to ConnectivityManager and call getDeclaredMethod on cm.getClass() directly.

The contract in the doc comment stays the same. Any Exception, including NoSuchMethodException, is still caught and leaves mobileDataEnable as null, so callers still have to null-check. A test should pin down two cases: that the method returns the invoked Boolean when getMobileDataEnabled exists, and that it returns null when it does not.